In FlagProvider's `o` callback path, the callback is cast to an unclear short type, `g_2`, instead of the usual Play services task completion source. This makes the code hard to read and out of step with the other code moving to the standard tasks API. The callback should be typed as the familiar task completion source.

Right now `o` casts `callback` to `e2.g_2` and passes it into `new f(taskSource)` before it writes the request to the app-set service. The name `g_2` says nothing about what the object is. Elsewhere, the upload worker is moving from its short names to `Task`, `TaskExecutors` and the Firestore types. So `o` should name its callback as a `com.google.android.gms.tasks.TaskCompletionSource`, and the import of `e2.g_2` goes away.

This is a change of type name only. The cast, the binder wrapping and the comment about write order stay as they are. `f`'s constructor probably needs to take `TaskCompletionSource` too, and I still need to check that, along with any other users of `g_2`. The test `oSendsRequestAndRethrowsServiceError` builds its source as an `e2.g_2`, so it should build a `TaskCompletionSource` instead. It should still check that the request is sent and that a service error is rethrown.